The questionnaire data sources, such as the details source, rely on helpers with unclear names: ic.v.o for the null check, t9.c for continuations, p9.d_2 for the unit result, and com.bumptech.glide.g_2.l for turning the key into a string. The same pattern repeats across the sibling sources. They should use the standard Kotlin and Java types directly, so the code is readable and stays consistent with the service interfaces.

Today the constructor passes the api argument to ic.v.o with the name "api". The comment says this rejects null, so I read it as a parameter null check. store and clear return p9.d_2.a, which acts as a unit value. fetch takes a continuation typed as t9.c and passes the key through com.bumptech.glide.g_2.l before calling getOrderDetails. I plan to replace each of these with the plain equivalent: Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, Unit.INSTANCE and String.valueOf. I am not adding new helpers, because wrapping the unclear calls would only hide them again. The comment on fetch should name String.valueOf instead of g_2.l.

The sibling sources for sign, graphic, requisites and secret-word change get the same treatment, so the pattern stays uniform. Their signatures need a look against ResultService, whose store and fetch move from Result<? extends T> to Result<T>; I will probably also have to adjust any implementing interface to match. One edge case is a null key. String.valueOf gives "null", and I am not sure g_2.l does the same, so I need to check that before relying on it. A test should confirm that fetch forwards String.valueOf(key) together with the continuation, that store and clear return Unit, and that a null api is rejected.